Editing an existing Wi-Fi service on a cloud gateway has no test coverage. The current tests cover listing, deleting, an offline gateway refusing deletion, and adding services. Nothing checks that saving an edited service leaves its other settings alone. In particular, user isolation should stay as it was. It is wanted as a guarded behaviour so that a later change to the edit form cannot quietly flip it.

The test class drives the Wi-Fi management screen reached from a project's topology gateway. It checks that shown services are listed and a hidden one is not, that deletion works, that an offline gateway refuses deletion, and that two services get added. The edit path is never exercised. The edit form probably has its own user-isolation setting or a default of its own. If that value were sent on save instead of the stored one, a service with isolation off could come back with it on, and no test would notice. I want a test that edits a service and then reads the saved record from the fake cloud's store, not from the UI. That way it pins down what actually reached the backend.

The test opens the screen and taps the service shown as "Guest 54". It waits for the password field, renames the service to "Guest", gives it a password long enough to pass, confirms, and waits until the manage fragment is on top again. It then finds the row in the DeviceSettingRoutes.CG_WIFI table whose Name is "2". I still need to confirm in the fixture that this row is the one behind "Guest 54" and that it starts with UserIsolation false. The test asserts the new SSID, so the save is known to have happened, and then asserts isolation is still off. If no row matches, saved stays null and the first assertion throws a NullPointerException, which is acceptable. I also extend the class comment to mention this case.